In the silage cars list, long-pressing a car to delete it also opens that car's detail page. The long press fires when the finger is held, and lifting the finger then also counts as a tap. A long press should only offer the delete confirmation. The car should not open behind the dialog.

The current test calls performLongClick() on the third row. That calls the long-click listener directly, so no finger is ever lifted and no click follows. The test therefore cannot catch the real bug. With a real press, the held finger triggers the long click, and the following ACTION_UP probably still reaches the row's click handling and starts the car activity. That likely happens because the long-click listener returns false, or because the row's own touch handling ignores the long press. I still need to check the adapter's listeners. The fix in the app should make the long-click handler consume the event, so that the release is not treated as a tap.

For the test, I want to replay the gesture as it really happens. I dispatch ACTION_DOWN at (5,5) and idle the host for 1000 ms, which is well past the long-press timeout. Then I dispatch ACTION_UP with the same down time. After a short idle, I assert that no activity was started. Only then does the test confirm the dialog and check the "删除成功" toast and the server list size as before. This needs SystemClock and MotionEvent imported, plus assertNull.